The group application submit screen no longer compiles against the current descriptor operator and API service. The bottom operator should read the category name, id, intro and image key and submit the application exactly as before, so users can still apply to create a group.

When the user submits, GroupApplicationBottomOperator looks up the GroupApplicationDescActionOperator in mManager's operator map. It builds paramsMap by calling getCategoryName(), getCategoryId(), getIntroInfo() and getImageKey(). Those accessors are probably now Kotlin properties, so I read categoryName, categoryId, introInfo and imageKey directly. The keys "name", "category_id", "intro" and "image_key" stay the same. requestSubmitGroupApplication probably now takes a non-null Map, while paramsMap is a nullable var. Because it is mutable, a smart cast won't work. I use paramsMap!! instead of changing the field's declared type, to keep the change small.

The risk is the case where descActionOperator is null. The let block then never assigns paramsMap, and unless something set it earlier, !! throws. I need to check what paramsMap starts as on that path. The punish activities need the opposite adjustment: IPunishModel now has explicit getPostId(), getPunishAction() and getPunishUser(). A test should assert that the submitted map carries the four fields from the descriptor.